The binding class for the XInput OOBE layout resolves its child views through a helper imported from an unrelated JSON/ASM library under an unclear one-letter name, `f.o`. That ties view binding to an odd external dependency and makes the code hard to read. Lookups should go through the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are checked in the same order, and the same failure is raised when one is missing.

Today `M3LayoutOobeXInputBinding.bind` calls `net.minidev.asm.f.o(view, id)` for each child in turn. It walks `imageOobeXInputShow`, `oobeXInputGuide`, `permission_view_oobe_xinput`, `tvOobePermissionSummary` and `tvOobeXInputTitle`, casts each result and stops at the first null. The name `f.o` says nothing, and it belongs to a package that has nothing to do with Android views. Everywhere else in the binding code the same lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the call meant for exactly this. Sibling bindings such as `M3LayoutOobeNeuronBinding`, `LayoutStreamingFbButtonViewBinding` and `ViewOobePermissionStateBinding` get the same swap, so the whole set stays consistent.

I'll leave the nested null checks and the `id` bookkeeping alone. Only the lookup call changes, and I'll drop the `net.minidev.asm.f` import. I'm not restructuring the nesting, because the order of checks decides which id is reported when a view is missing. The casts still assume the layout types match. The root is still cast to `ConstraintLayout` when the binding is built.

I should still check whether anything else in the project relies on `f.o`, and whether the minidev dependency can then go. A test should inflate the layout and bind successfully. Then it should remove each child in turn and check that the exception names that child's id, in the same order as before.